The universe loader has several quiet faults. If closing the stream fails after a load, the error is dropped and the caller thinks the load succeeded. Password-protected universes are marked protected but never go through the secured-load check, so a missing loader handler goes unnoticed. Stream readers opened for referenced core universes are never closed, which leaks file handles. The unique class naming also misbehaves. A class walked a second time is treated as a duplicate of itself and renamed. A real duplicate overwrites the first class's name entry. All four should be fixed.

At the end of a load, when `xiStreamReader.closeStream()` throws an `IOException`, the catch block clears `integers`, `strings` and `uniqueNames` and nulls the caches. It then builds a `RuntimeException` and discards it, so the comment there describes a failure that never reaches the caller. The fix is to throw that exception after the cleanup. Keeping the cleanup first matters, because the caches are dropped either way. The added `throw` only changes whether the caller hears about the failure.

The method holding the "Can't load secured universe" error is `check`, and nothing in this class calls it. The natural place to call it is where the password length plus the reservation password length is above zero, right after `setPasswordProtected(true)`. At that point the universe is known to be protected, so requiring a loader handler is correct there and only there. Universes with no password pass through untouched. I'll rewrite the comment in `check` so it says where it is called. I'm not changing what the check itself does.

In the core-universe loop, each reference that resolves to an existing file gets its own `xiStreamReader`, and it is handed to `loadCoreUniverse` without ever being closed. I'll wrap that call in try/finally so the reader is closed even when loading the core universe throws. Position numbering stays exactly as it is: `coreUniversePosition` is still bumped before the load and only for existing files. I'm choosing try/finally over a close after a normal return, because a failure partway through would otherwise still leak the reader.

For class names, `uniqueNames.put(className, classId)` returns the previous value and replaces the entry at the same time. Two problems follow. If the same class is visited again, the previous value is its own id, so it is seen as a clash and gets an extended name. And when a different class really does clash, the map now points at the newcomer even though the first class keeps the plain name. I'll return early when the previous value equals this class's id. On a genuine clash I'll put the earlier id back before building the extended name. The hidden "Key Objects" exception still returns before the restore. That case probably also overwrites the entry, and I need to check whether `fillLinkedKeyObjectsClass` relies on that before I touch it.

Tests should cover four things. A close failure must surface as a `RuntimeException` whose cause is the `IOException`. A password-protected universe loaded with no handler must fail with the secured-universe message, while an unprotected one must still load. Every core-universe reader must be closed, including when `loadCoreUniverse` throws. Walking a class twice must keep its plain name, and two distinct classes with the same name must leave the plain name with the first class and give the second an extended name.